On the material view/edit screen, taking or picking a photo can lose its path when Android destroys and recreates the activity while the camera or gallery app is open. The upload then fails or targets the wrong item. The selected photo path and the current position should survive recreation.

Right now the activity keeps `proIconPath` and `s` only as plain fields. They are probably set just before the camera or gallery is launched and then read back in `onActivityResult`. If the system kills the activity in the background, those fields come back at their defaults when it is recreated. That is most likely why an upload ends with the "上传图片失败" toast or never reaches the right slot. The fix is to write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null.

I restore them in `onCreate` before `setContentView` so they are ready before anything reads them. I use -1 as the default for `s`, which probably means no slot is selected, and a null `proIconPath` is allowed. A test should turn on "don't keep activities", take a photo, and check that the upload uses the same path and index.